Across the task editors, the call that tells an action or condition which task it belongs to is named setStatus, and the call that reads its type label is getName2. Neither name says what it does, so the code is easy to misread. The same behaviour is wanted under names that say what it is.

Most screens that build or edit a PhoneAction or PhoneCondition follow the same steps. It sets the context, sets the id, and then calls setStatus(taskId) so the object loads its values for the current task. ConditionActivity and the other dialogs also compare savedName against getName2() to decide whether a stored row is of another type and should be dropped. The name setStatus suggests some state flag, but the method really binds the entity to a task. getName2 gives no hint that it returns the type label. Renaming them to setTaskId and getTypeName makes the call sites read correctly.

Behaviour must not change. I only replace calls and keep argument order and where each call sits. One example is that setTaskId still follows setId and still precedes the reads of the number or the flags. Every caller across the activities and dialogs needs the same rename. Probably the base entity classes declare these methods, and any overrides there also need a look. A build with no leftover references to the old names is the main check. A test could confirm that a condition loaded by id and task returns the same number as before.